The easter-egg debug screen has confusing local names that make it hard to maintain. The two log switches are held in variables called `aw` and `al`. Their checked-change lambdas use parameters `b` and `ba`. The handler that copies the game source to the clipboard is named after the config object rather than after what it copies. The pop-test opener calls its activity argument a fragment activity.

I want these renamed so each name says what it holds or does. Behaviour must not change: the same preferences are restored, the same listeners fire, and the same clipboard content and toast appear.

The screen's setup code finds two Switch views, R.id.adLog and R.id.appLog, and stores them as `aw` and `al`. Neither name matches its view. "aw" in particular says nothing about ad logging. Each switch is restored from Pref ("isShowAdLog" / "isShowAppLog", default false) before its checked-change listener is attached. The existing comments explain that this order keeps onAppLogToggled and onAdLogToggled from firing during the restore. The lambdas take `b: CompoundButton, ba: Boolean`, which hides that the second argument is the checked state. The vGameSource click handler is called copyConfigRemb, but it copies App.configRemb().gameSource(). The name reflects where the value comes from, not what is copied, and it sits beside copyAccessKey and copyWechatId. openPopTest's first parameter is named fragmentActivity even though its type is EasterAggActivity.

The cause is naming alone, so the fix is a set of renames:
- `aw` becomes adLogSwitch and `al` becomes appLogSwitch.
- The lambda parameters become buttonView and isChecked, matching the Android listener signature.
- copyConfigRemb becomes copyGameSource.
- fragmentActivity becomes activity.

I will keep the explicit lambda parameter types and the forwarding to onAppLogToggled and onAdLogToggled rather than switch to method references. That keeps this change purely cosmetic and easy to review. I will also keep the unused view parameter on openPopTest and copyGameSource, since the click lambdas pass it.

The ordering must stay exactly the same: assign isChecked first, then call setOnCheckedChangeListener, as the comments require. Swapping those lines during the rename would make restoring the switch write the preference again. The safe-call `?.` on each switch must stay as well, because findView can return null. The method bodies keep their contents: copyGameSource still calls ClipboardHelper.copy on gameSource() and shows the same "复制成功" toast, and openPopTest still calls PopTestActivity.launch with the same argument.

copyConfigRemb and the other names are private members or locals, so only this class should reference them. I will still search the project for any reflection or string reference to copyConfigRemb before renaming it.

Testing should confirm nothing has changed:
- Opening the screen shows each switch matching its stored preference, and opening it does not trigger a toggle.
- Toggling each switch calls the matching handler.
- Tapping the game-source view puts the gameSource value on the clipboard.